The editor dialogs and toolbar take their zero-argument callbacks (dismiss requests, undo/redo, cursor moves, tab, key buttons) as the project's own `Callable2` type. Settings, About and the screen lambdas do the same. These callbacks then sit beside Kotlin's `Function1` and `Function2`, so every Kotlin-side caller has to bridge or wrap a plain lambda. The import path is also inconsistent between files. Zero-argument callbacks across these screens should use the standard Kotlin function type, so they can be passed straight from Kotlin. Behaviour must stay exactly the same.

Today `showFindDialog`, `showReplaceDialog` and `showTextInputDialog` each take `onDismissRequest` as a `Callable2`. The editor toolbar builds remembered action objects and casts each one to `Callable2` before passing it to `ComposeScreens.ActionItem`, `ActionSheet` or `ActionButton`. These are `UriSaveAction` for undo and redo, `EditAction` with several case indices for arrows and tab, and `CharInsertTask` for the preference-driven key buttons. The same file already imports `Function1` and `Function2` from `kotlin.jvm.functions`. So `Callable2` is the only non-standard function type in the import block. This file imports it from `app.function`, while `SettingsWindow` and `ScreenLambda2` import it from `functions`. That alone shows the type is awkward to keep consistent.

The need is interop and uniformity. A Kotlin lambda with no arguments compiles to `Function0`, not to our interface. Any Kotlin caller of these dialogs, or of the composables they feed, has to adapt. Using `Function0` means the parameter types match what Kotlin produces and what `Function1`/`Function2` neighbours already use.

I could add a small adapter that wraps a `Function0` into a `Callable2` at each call site. That keeps the old type alive and doubles the number of objects remembered in composition. It also does nothing about the split import paths. I could also make `Callable2` extend `Function0`, but signatures would still advertise the custom type. The cleaner route is to change the parameter and cast types to `Function0` everywhere the zero-argument callback flows. Only the declared type changes. The runtime objects stay the same.

That means the work reaches well beyond this file. The remembered action classes (`UriSaveAction`, `EditAction`, `CharInsertTask`, `SettingsItemAction`, `CaseToggleHandler`, `AboutWindowCallback`) must implement `Function0`, or these casts will throw at runtime instead of failing to compile. I still need to check each of those classes. The receiving signatures also have to accept `Function0`:
- `ComposeScreens.ActionItem`, `ActionSheet` and `ActionButton`
- `darkThemeDialog` and `lightThemeDialog`
- `ComposeUtilsKt.preferenceItem`, `InputDialog` and `InfoRow`
- `Surfaces.button`, `ScrollContent.show` and `AppStartupHelper.setupSplashScreen`

`ScreenLambda2`'s general constructor and its `arg3` casts must follow too. Whether any caller still uses `Callable2` after this probably needs a project-wide search before the type can be retired.

The composition logic itself should stay unchanged. The dirty-bit computation still calls `composer.changed(onDismissRequest)`, which relies on `equals` and identity of the object, not its declared type. So recomposition skipping behaves the same. The remembered values are still created only when the keyed `changed` check or an empty slot demands it. The group keys such as `-1491497208` and `1331555810` are untouched. `Intrinsics.checkNotNullParameter` still guards the dismiss callback. One edge case matters. The key-button loop can produce zero buttons when the preference string is empty, so the `CharInsertTask` cast may never run in a given session. A missing `Function0` implementation there would only surface with a non-empty key string.

For tests, I want to invoke each toolbar action through the `Function0` path: undo, redo, left, right, up, down, the two `ActionSheet` actions and tab. Each should do what it did before, and the test should confirm that no `ClassCastException` is thrown. I also want a run with a non-empty extra-keys preference to cover `CharInsertTask`. On the dialog side, calling each dialog with a plain Kotlin lambda as `onDismissRequest` should dismiss correctly. Passing the same lambda instance twice should still let the composer skip recomposition.